Our code refers to the network response wrapper returned by the API calls through the unclear name `i.e.a.d`, sometimes as an import and sometimes fully qualified. That makes the response handling hard to read and search. Every place that checks an API result should instead refer to the type by its real name, `NetworkResponse` from the `com.haroldadmin.cnradapter` package, with no change in behaviour.

In `MainViewModel`, the slider fetch sets `sliderState` to Loading and then branches on `apiService.getSlider()`. A `d.c` result becomes `Success(response.a.data)`. A `d.b` result calls `clearForbidden` only when `response.b` is 403 and leaves `sliderState` alone in every case. Everything else becomes Empty if it is `d.a`, or `Error("issue")` if not, and logs under the "DEVICE" tag. That logic is fine. The only problem is that `d` tells a reader nothing. I swap the import for `NetworkResponse` and keep the nested case names `c`, `b` and `a`, along with the field accesses on them. Renaming those would be a wider and riskier change than this one needs.

The same type is referenced in many other places. `SliderUpdateJob`, `fetchKonkorTime`, `GetSupportCoroutine`, `RegisterVerifySmsCoroutine`, where the return type `d<*>` becomes `NetworkResponse<*>`, the splash navigation code and the wallet payment paths all need the same change, including the fully qualified `i.e.a.d.c` forms. Some files probably still need a look. A test should check that the slider mapping is unchanged: a 403 calls `clearForbidden`, every `b` code leaves the state as it is, `a` gives Empty, and any other result gives Error.